The mood preview list adapter no longer compiles. The item_mood row binding now exposes its views under descriptive names such as moodNameText, dateText, autoLayout and photosRecycler, and the adapter still uses the old names. It also imports the spacing decoration and the Intrinsics helper from packages that no longer resolve. Until this is fixed, the mood history preview cannot be built. The adapter should compile against the current binding and package layout, and every row must look and behave exactly as it does today.

When onBindViewHolder runs, the adapter fills one mood row from a ShowMoodDetailsModel. It writes the mood name with the first letter upper-cased and the rest lower-cased, then sets the mood icon. Entries whose getMoodAddedFromType equals "manual" get their time of day in upper case. Every other entry hides the time as INVISIBLE (4) and shows the auto-added block. The category, activity, recording and notes blocks each set their visibility in both branches, so a recycled holder never keeps stale state. The photo list adds a MoodSpacingDecoration only while getItemDecorationCount is zero. It also reuses one AttachPhotoAdapter per position, cached in the adapters map. None of that logic needs to change.

What breaks is the naming. The code reaches into the binding through fields like tvMoodName, ivMoodIcon, tvDateTime, viewAutoAdded, layoutCategory, viewRecording, tvNotes and rvPhotos. The item_mood binding now declares moodNameText, moodIcon, dateText, autoLayout, categoryLayout, recordingIcon, notesText, photosRecycler and their siblings instead. The imports are the other problem. They point at b3.MoodSpacingDecoration and s3.Intrinsics, and I can't tell what those package names were meant to be. The decoration now lives in the decoration package. Intrinsics is the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullExpressionValue with the signatures this code already calls.

I'll rename the references in the adapter rather than adding old-name fields back into the binding. The binding is meant to mirror the layout's view ids one-to-one, and aliases there would leave two names for every view. Switching to findViewById would lose the typed, non-null fields the binding provides. A straight rename keeps the bind logic identical, and that is the point: this is a compile fix, not a behaviour change.

The mapping has to be exact wherever the old name didn't say what kind of view it was. viewAutoAdded maps to autoLayout, the LinearLayout, and not to autoIcon. Hiding only the icon would leave the container's space in the row. viewRecording maps to recordingIcon, which is an AppCompatImageView, so setVisibility still works on it. The category and activity containers are LinearLayouts, and their text and icon children are AppCompat views, so the TextView local variables and setImageResource calls still type-check. The binding also declares autoIcon, cardColorView, cardBackground and moodCard. This adapter doesn't touch those, and it shouldn't start.

Outside this file, I still need to confirm two things. MoodSpacingDecoration in its new package must keep the (spacing, offset) constructor. The Kotlin standard library must be on the classpath for this module, which is probably already the case. Other screens are being moved onto renamed bindings and helpers at the same time, for example the best-activities screen now using ShowAllBestActivitiesBinding and tvToolbarTitle. Any other adapter or screen that inflates item_mood will need the same field renames.

A test should bind a "manual" entry and check that dateText is VISIBLE with the upper-cased time and autoLayout is GONE. Binding a non-manual entry should leave dateText INVISIBLE and autoLayout VISIBLE. Empty category, activity, recording path and notes should set categoryLayout, activityLayout, recordingIcon and notesText to GONE. Binding the same holder twice should leave photosRecycler with exactly one item decoration. Rebinding a position should hand back the same cached AttachPhotoAdapter.